The doctor reviews screen does not build. Its view model starts the reviews and comments requests through a factory on `DoctorReviewsTask` and passes arguments by name, and neither matches how that task is declared. Loading the first page and the paged comments should build and work as before.

Today `fetchDoctorReviews` and the comments path call `DoctorReviewsTask.create(...)`. The comments call also passes the previous page's file and state as the named arguments `fileNameFromPrevPage` and `stateFromPrevPage`. The task probably exposes a plain constructor and no companion `create`. If it is declared in Java, Kotlin cannot use named arguments on it at all, which would explain both failures. The nearby code shows the same kind of interop repair: raw `Single` becomes typed `DataResult` singles, `FindDoctorUtils.INSTANCE` replaces `instance`, and `DoctorDetailsMapperKt` replaces `DoctorDetailsMapper`. So I call the constructor directly instead of adding a factory back to the task.

The risk is argument order. Without names, `it.file.orEmpty()` and `it.state.orEmpty()` must land in the file and state positions, after the region id and before `commentsCallback`. Both are strings, so swapping them would still compile. I still need to check the constructor's parameter order. The null-to-empty handling, the early return when no first page exists, and reading the session user at call time all stay as they are. A test should check that a paged comments request sends the previous file and state in the right slots, and that the first page request is unchanged.